When the null check on the fragment fails in the subway dialog's click listener, the reported parameter name is "this$0". That name tells a reader nothing. The message should name the fragment it actually refers to, so crash reports are easier to follow.

Before the switch, the code copies this.fragment into a local named mainFragment, and both branches of the click handler pass it to Intrinsics.checkNotNullParameter with the label "this$0". The first branch sets the subway out-link flag and then launches. The default branch clears the start-station-info preference. The label appears only in the exception message when the value is null, and "this$0" does not match the local name. Someone reading a stack trace cannot easily tie it to this fragment.

I am only changing the label to "mainFragment" in both branches. I am not removing the check or restructuring the switch, so behaviour on a non-null fragment stays exactly the same. The sibling listeners, runnables and observers use the same label for their fragment locals, and they get the same treatment so the messages stay consistent. A test could pass a null fragment into either branch and check that the message names "mainFragment".